Drawing the manager chain in the org chart reverses the shared selectedUsers list in place. Any later read of that list sees it top-first instead of nearest-first, and a second redraw flips it back. Rendering should draw top-first while leaving selectedUsers untouched.

In the observer, after the right group is cleared, the code calls selectedUsers.reverse() so the top of the chain is drawn first: [B, C] becomes [C, B]. Then it iterates the list and calls addManagerRow for each entry. The comment even says the list keeps this order afterwards. That is the problem. The list belongs to orgChartInfo and is probably read elsewhere on the assumption that it is nearest-first. Each time this branch runs, the order flips, so repeated observer callbacks alternate between drawing orders.

I'll iterate over a reversed copy (managersTopFirst, from reversed()) and leave selectedUsers alone. This costs one small allocation per draw, which is fine for a manager chain. userListSize can still come from selectedUsers, because the size is the same. A test should render twice and check that the rows come out top-first both times and that selectedUsers keeps its nearest-first order.